Several methods in BleService name their local variables with the "m" prefix we reserve for member fields: the intent filter built at startup, the GATT service and write characteristic in the chunked write path, and the Bluetooth adapter looked up in the two wait loops and the connection check. Readers cannot tell at a glance whether these are locals or fields, and some sit right next to real fields like mBluetoothGatt and mStatus. Please rename these locals to follow the usual convention. Behaviour must not change at all.

In BleService the "m" prefix marks fields: mReceiver, mServiceConnection, mBluetoothGatt, mStatus, mStatusNotify. A handful of plain locals also carry that prefix. During startup, after binding LaunchService, the code builds an IntentFilter called mIntentFilter, adds the ACL connected, ACL disconnected and scan-mode-changed actions, and passes it to registerReceiver together with mReceiver. The write routine fetches mGattService from mBluetoothGatt by serverUUID and then mWriteChar by charsUUID. It returns false if either is null, and otherwise sets each chunk into mWriteChar.value and calls writeCharacteristic. Wait, WaitNotify and the connected-state check each fetch BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter and test it for null or disabled.

The problem is readability, not behaviour. In the write loop, mWriteChar and mBluetoothGatt appear on the same line, so a reader can easily assume both are long-lived fields. In the wait loops, mBluetoothAdapter sits beside mStatus = 1, which really is a field write. If the class also has a field named mBluetoothAdapter, these locals quietly shadow it. That needs a quick look, but either way the prefix on a local misleads.

My plan is to drop the prefix and lower-case the first letter: intentFilter, gattService, writeChar and bluetoothAdapter. These match the type names and read naturally. I could turn some of them into real fields, for example caching the adapter. That would change semantics, though. Each loop iteration currently asks getDefaultAdapter() again, so the code notices Bluetooth being switched off mid-transfer. Caching would need its own invalidation. Inlining the calls would remove the names altogether, but the adapter is used twice in each condition and the characteristic is used in several places, so a named local is still the clearest form. A plain rename keeps every call and every null check exactly where it is.

Each renamed variable is local to one method body, so the rename only has to cover each declaration and its uses in that scope. In the write routine that means the null check on gattService, the getCharacteristic call, the null check on writeChar, the value assignment inside the chunk loop and the writeCharacteristic argument. I also need to scan the rest of that method for any other use of the old names, in logging for instance. A missed reference would either fail to compile or, if a field with the old name exists, silently bind to that field. That second case is the one to watch: the compiler will catch it only if no such field exists. The TAG strings and the "TTTTT" log messages stay as they are.

Nothing outside the file should be affected, because none of these names is visible beyond its method. The loop structure, the early returns that set mStatus to 1, the chunk break condition and the isConnected return values all stay unchanged.

For verification, a clean compile is the main guard. Beyond that, any existing tests or manual checks should confirm the same observable behaviour. Writes should still return false when the service or characteristic is missing. The wait loops should still set status 1 and exit when the adapter is null or disabled. The connection check should report true only when the state is connected and the adapter is enabled. The receiver should still get all three broadcast actions.